BiometricDelegate acts as a Firebase token continuation, but no test checks that behaviour. Two variants need coverage: the one that forwards a failed GetTokenResult task's exception, and the one that stores a successful token on the app's FirebaseAuth. Without these tests, regressions in token handling would go unnoticed.

BiometricDelegate is built with a user object and an integer variant, and its then() method takes a Task<GetTokenResult>. Existing tests in this class cover its callback and future behaviour, so the token path is untested. I want one test that builds a zzac user on a FirebaseApp named "test" and runs two variants through then(). I use Tasks.forException and Tasks.forResult so the tasks are already complete and no executor or looper idling is needed.

For variant 2 with a failed task, the result should be a Task whose exception is the same failure instance, which is why I use assertSame instead of a message comparison. For variant 0 with GetTokenResult("tok"), the visible effect should be that FirebaseAuth.getInstance(app).token reads "tok". I cast the first result to Task<*> because then() probably returns a general type. The test needs imports for Tasks, FirebaseApp, FirebaseAuth, GetTokenResult and zzac. It probably depends on the test stubs allowing these to be constructed directly, which I still need to confirm.